The player-view callback that picks a YouTube listener for each pager page is hard to read and maintain. Its base class, interface, fields, logger, pager index lookup, player hookup call and return value all go through types and methods with short, unclear names, so nobody can tell what it extends, what it reads or what it returns. The wanted outcome is the same behaviour written against the real Kotlin, Compose, Timber and YouTube player types, matching the sibling player callbacks and factories, so the code compiles against the actual libraries and reviewers can follow it.

Right now PlayerViewCallback extends sa.m_2 and implements ra.k_2. It holds an ra.a_2 index provider and an X.h0_2 player state. In invoke it casts the argument to a View and logs through cc.a_2. It reads the current page by casting the provider's result to H.I_2 and calling h(). It then calls b(...) on the YouTubePlayerView found under R.id.youtube_player and returns ea.x_2.a. From the surrounding code these are plainly a one-argument Kotlin lambda, a Function0, a Compose MutableState, a PagerState with getCurrentPage, getYouTubePlayerWhenReady, and kotlin.Unit.INSTANCE. The logger is plainly Timber. The names hide all of that.

I am keeping the class shape rather than turning it into a Kotlin lambda or adding aliases over the old names. Callers build it with a constructor taking an int, a provider and a state. The sibling PlayerSeekCallback, YouTubePlayerFactory2 and ExoPlayerViewFactory are moving to the same Lambda/Function1, Function0, MutableState and PagerState types, so the pieces stay consistent. So I only swap the types and calls: super(1) stays, the fields keep their names, and the listener choice keeps its logic. The current page is still read on every invocation, not at construction. Only when targetIndex equals that page does the view get a VideoPlayerListener wrapping the state with code 0. Otherwise it gets a YouTubePlayerReadyListener with code 0. Logging becomes Timber.d with an empty message and no arguments. I leave the leftover logger.getClass() call alone.

Whoever constructs this callback now has to pass a Function0 and a MutableState. Those call sites probably already hold such values, but they still need a look. A test should drive invoke with a fake pager provider. When the current page equals targetIndex, the player should get the state-backed listener. When the page moves away, it should get the plain ready listener. The page must be read at call time, and invoke must return Unit.INSTANCE.